TimePickerDialog refers to its delegated-property metadata through reflection.PropertyHandle and decodes strings through strings.StringDecoder. Other classes in the app are moving to the standard Kotlin type, kotlin.reflect.KProperty, and to a single StringDecoder under the Strings package. This dialog still uses the old names, so it is out of step with the rest of the codebase and will not line up as those older types go away. The dialog should declare and use its property metadata as KProperty and take StringDecoder from the shared package. Its behaviour must not change.

Today TimePickerDialog holds a static PROPERTIES array typed as PropertyHandle<Object>[]. In the static initializer it allocates a one-element PropertyHandle array and fills slot zero with a runtime.Referencing built from the dialog class plus a decoded name and signature. In two of the action branches it reads PROPERTIES[0] into a local before it sets the busy PrefValue to TRUE. That local is never used after being read; it only mirrors the delegate lookup. The dialog also imports StringDecoder from the lowercase strings package. Sibling classes are being moved to kotlin.reflect.KProperty and Strings.StringDecoder, among them HeartWidgetBase, the grid fragments and InstallReferrerTracker. This dialog has to follow, or it keeps depending on types that are being phased out.

The fix stays narrow. I swap the import to kotlin.reflect.KProperty and retype PROPERTIES, the two locals and the array allocation in the static block. I also point the StringDecoder import at Strings. I leave the Referencing construction alone. It goes straight into a KProperty[] slot, so I still need to check that runtime.Referencing is assignable to KProperty, probably through a property-reference base class. If it isn't, the static block will not compile, and I'd have to switch to whatever reference class the other files settled on, such as reflection.PropertyRef. Dropping the unused locals would be tidier, but I keep them so this stays a pure type migration.

Nothing here changes runtime behaviour. The decode calls, the EventTracker.track calls and the busy flag all behave as before. Tests should pin down that the dialog still initializes its static state without error. They should also check that the action and remove paths still set the busy preference to TRUE and log the same event labels. Finally, I need to make sure no other caller still reads TimePickerDialog.PROPERTIES under the old PropertyHandle type.